The create-password screen keeps the submit button disabled until both password fields hold at least 9 characters. The minimum password length is meant to be 8, so an 8-character password is blocked for no reason. Submit should enable once both fields reach 8 characters.

In `validateFields`, `canSubmit` is posted false if either `password` or `confirmPassword` is empty or shorter than 9 characters. Otherwise it is enabled, and content rules are checked only on click. The problem is the hard-coded 9. It makes the minimum one character above the intended 8, so a valid 8-character password never gets a usable button. The fix is to make the comparisons `< 8` and update the comment to match. Pulling the value into a shared constant is tempting, but the same literal also appears in the change-password binding's `updateSaveButtonState`, which uses `>= 9` on the current, new and confirm fields. That needs the same change to 8 so the two screens agree.

A test should pin down the boundary. With both fields at 7 characters, `canSubmit` is false. With both at exactly 8, it is true. With one field at 8 and the other at 7, it stays false. Empty fields stay disabled. I should also check whether the click-time validation or any server-side length rule still expects 9. If it does, a password could pass this gate and then fail later.